The service's IM observer drops video invites: when one custom message in a batch fails to parse, every message after it in that batch is ignored, so a real invite behind it never rings. Separately, when the chat socket has been created but is still connecting, the lobby and user channels are not joined, and the socket appears to get opened more than once. Both should be fixed: an unparsable message must not cost the others in its batch, and a socket that is still connecting should be opened once, with its channels joined.

Today imMessageObserver walks the list of IMMessage objects it gets from the IM SDK and turns each custom one into a CustomMsg through NimLiveUtils.msgToCustom. When that returns null, meaning the attachment could not be parsed, the code does a return. That leaves the whole onEvent callback, not just the current message. Any invite queued behind a broken message in the same batch is dropped without a trace. The fix is to skip only that message, so the guard becomes continue and the loop goes on to the next one.

The second problem is in joinChannels. It only creates roomChannel and userChannel, and registers handlers such as upload_log, when socket is non-null and socket.isConnected() is true. The Phoenix client reports isConnected as false until the server has answered, so calling joinChannels right after setting up the socket probably skips joining altogether. Some other path then probably treats the missing channels as a dead socket and opens a new one, which would explain the repeated websocket request. That path still needs a look. I would rather not add retry or wait logic. Phoenix channels can be created and joined on a socket that is still connecting, and the client should push the join once the connection is up. So I relax the guard to check only that socket is non-null. The isConnected check is what causes the harm here, and a socket that is disconnected for good is a reconnect concern, not something joinChannels should be guessing at.

Edge cases for the first fix: null can appear anywhere in the batch, including first or last, and non-custom messages are already filtered out earlier in the loop. Skipping a null also means nothing gets logged for it. That is acceptable, but a log line could be added later. For the second fix, I still need to check whether anything else gates on isConnected and then opens a fresh socket, because a second open from there would defeat the fix.

For tests, the private receive helper currently sends a single message, so I turn it into a varargs helper that builds one batch, with null standing for an unparsable attachment. In the existing invite test I then send null followed by a valid invite in a single call and assert that LiveVideoCallActivity is started. Before the fix, that assertion would fail because the early return drops the invite.

For the socket, I add a Robolectric shadow of org.phoenixframework.channels.Socket whose isConnected always returns false, which matches a socket still waiting on the server. The Phoenix package has to be listed as instrumented so the shadow takes effect. With the shadow in place, the test starts the service, waits until the configuration preference has been stored, and asserts that the mock server saw exactly one request to socket/websocket. That pins the behaviour down: a socket that is still connecting is opened once, not repeatedly.